In the message list, marking a message as read can mark the wrong row. The success path applies the change to whichever row was clicked most recently, not to the message the server confirmed. If the user taps several messages quickly, or the list shifts before the response arrives, a different row shows as read. The row the server confirms should be the one marked.

Right now, clicking a row stores its position in mReadIndex and sends the read request. When the response has errorCode 0, the callback sends an empty message 4 to mHandler. The handler then calls setReadOver, which marks the row at mReadIndex and records the change for onDestroy. The handler message says nothing about which message succeeded, so mReadIndex only holds the last click. Two quick clicks, or a list refresh or paging that changes mDatas before the response comes back, make setReadOver touch the wrong row.

My fix is to put the request's id on the handler message as obj. In case 4, I find that id in mDatas with indexOfFirst and set mReadIndex to the result just before calling setReadOver. I look up the position when the response is handled rather than storing it per request, because the list can change while the request is in flight. If the id is no longer in mDatas, the index is -1 and I skip the update so nothing out of range is marked. setReadOver stays the same. A test should click two rows quickly, answer the responses in reverse order, and check that both rows end up read. A second test should remove the item before its response arrives and check that nothing changes.